The "new process" reset that Robolectric tests need is copied into several test classes, and the copies have drifted. TabsExitTest and StartTest each keep their own list of singletons. ImageBrowsingTest clears only AppData, and CommentShareTest clears only the platform registry. Every test should start from the same clean app state: statics cleared, stored data kept, Application restarted. A reset should then be a single call.

Right now TabsExitTest has a private newProcess() that uses reflection to null the static fields of AppData, ConfigStore, DeviceInfo, ImageDatabase.dbHelper, com.umeng.common.util.b and MMessage, then calls app.onCreate(). It runs right after Host.device() in setUp. StartTest carries the same copy. ImageBrowsingTest resets only AppData before calling onCreate. CommentShareTest only nulls PlatformRegistry.sInstance. Because of these gaps, a singleton left from an earlier test can leak into a later one, and a test's result can then depend on run order.

I'll make the reset one public static method on Host, and add PlatformRegistry.sInstance to its list. Host.device() will call it at the end, so every test begins in a fresh process without needing its own setUp line. That means TabsExitTest drops both its setUp call and its private copy, along with the reflection import. Since Host has no app field, it calls RuntimeEnvironment.getApplication().onCreate(), which is presumably the same Application that device() returns. Tests that restart in the middle, such as StartTest and ImageBrowsingTest's restart, call Host.newProcess() directly. The tab tests should behave as they do today. What I want to pin down is that stored preferences survive the restart while singletons are rebuilt.